The roulette game's Dagger factory for `GameBehavior` refers to two of its stream dependencies by the unclear names `n` and `io.a.k.d_2`, imported from `io.a`. They are actually the RxJava `Observable` of view actions and `Subject` of view events. Nobody can tell what the factory needs, and its binding keys do not match the RxJava types used by the rest of the app.

Every signature in the factory should name `io.reactivex.Observable` and `io.reactivex.subjects.Subject` directly. The factory should behave exactly as before.

The factory holds seven `javax.inject.Provider` fields and repeats the same seven parameter types in four places. Those places are the constructor, `provideViewModelFrom`, `create`, and `provideViewModelValue`, which unwraps the values. Two of those types are written as `io.a.k.d_2<ViewEvent>` and `n<ViewAction>`, with `n` coming from an `io.a.n` import. What these names are meant to be is unclear. From how they are used, a subject that receives `ViewEvent`s and a stream that emits `ViewAction`s, they are plainly RxJava's `Subject` and `Observable`.

Two things go wrong. First, anyone reading or wiring this factory cannot work out what to bind. Second, Dagger matches bindings by exact type. If the modules elsewhere provide `Subject<ViewEvent>` and `Observable<ViewAction>` under the real `io.reactivex` names, these keys would not line up with them. The same is probably true of the parameters `BehaviorModule.provideBehavior` declares. So this factory has to move to the real names at the same time as the modules and sibling factories that make the same switch.

I will substitute the types one for one and change nothing else. The field names, parameter order, the body that calls `BehaviorModule.provideBehavior`, and the `Preconditions.checkNotNull` message all stay as they are. I will replace the `io.a.n` import with an import of `io.reactivex.Observable`, so the view-stream type reads as `Observable<ViewAction>`. `Subject` stays fully qualified as `io.reactivex.subjects.Subject`, which fits how the file already writes most of its types inline.

I considered loosening the signatures instead, for example declaring the subject parameter as `Observable` as well, since `Subject` extends it. I am rejecting that because it would change the binding key Dagger looks up. It would also hide the fact that `provideBehavior` needs to push events into the subject, not just read from it.

One edge case needs care, and it runs through that same subclass relationship. A `Subject<ViewEvent>` can be passed where an `Observable` is expected in plain Java, but Dagger will not treat a `Subject` binding as satisfying an `Observable` key. The view-action stream must therefore be bound exactly as `Observable<ViewAction>`, and the event channel exactly as `Subject<ViewEvent>`.

The comment in `provideViewModelFrom` says all seven providers are called in order on every `get()`. That behaviour comes from the body, which I am not touching, so it stays the same. Elsewhere, `BehaviorModule.provideBehavior` and whatever module provides these two streams still need a check to confirm they use the same `io.reactivex` types. Any generated component that calls `create` does too. With the old names left anywhere along that chain, compilation breaks.

For tests, the first check is that the project compiles with the Dagger graph resolving. Beyond that, a test can build the factory through `create`, passing providers that return a real `PublishSubject` and an `Observable.just(...)`. It should then assert that `get()` hands back a non-null `GameBehavior` built from those exact instances. A second test should confirm that `provideViewModelValue` still throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.